MainViewModel reaches version comparison through the view model's `updateChecker` instance, even though comparing two version strings needs no checker state. The comparison should be usable directly on `UpdateChecker` itself. The minimum-supported-version gate and the `hasUpdate` flag, in both the normal and the error path, must keep behaving as they do now.

Today MainViewModel calls `vm.updateChecker.isVersionNewer` with named `currentVersion`/`newVersion` arguments in three places. The first decides whether to publish `settings.latestVersion` when the installed version, from `AppUtils.getAppVersionName()`, is older than `settings.minimumSupportedVersion`. The second sets `hasUpdate` from `checkedVersion` against `latestVersion`. The third does the same from `AppSettings.settings` inside the catch block. None of these comparisons uses checker state, so I want them to call `UpdateChecker.isVersionNewer` on the type, which is probably a companion-level function. `isUpdateAvailable()` stays an instance call on `vm.updateChecker` because it does depend on the checker.

The risk in switching to the type-level call is argument order. I am passing positional arguments, so the current version must come first and the new version second, and a swap would silently invert every result. I still need to check that the type-level function keeps that order and the same comparison semantics. A test should pin the ordering, including equal versions and older versus newer. It should also cover the minimum-supported gate and `hasUpdate` on both the success path and the `catch (e: Throwable)` path.